The click listener used by the match game screen copies its fields into local variables and widens the activity to a generic component type before using it. That adds noise and an otherwise unused import. It should read the fields directly while keeping the same back-navigation behaviour.

Right now onClick copies `kind` and `activity` into locals, typing the activity as a `ComponentActivity`, then switches on the kind. Case 0 goes through `getOnBackPressedDispatcher().onBackPressed()`, and every other value calls `onBackPressed()` directly. The locals add nothing. The field is read once either way, and the `androidx.activity.ComponentActivity` import only exists for the widening. The field is probably already typed as `MatchGameActivity`, which still gives both methods. So I can switch on `kind` and call through `activity` directly, and drop that import.

I am keeping the two separate paths, not folding them into one call. Going through the dispatcher honours registered callbacks, while the direct call may not, so merging them could change behaviour. Nothing else should need to change here, though I still need to check how callers build the listener with each kind. A test should confirm that kind 0 goes through the dispatcher and that any other kind ends in a plain `onBackPressed()` on the activity.